Parameter names in the image pager callback are unhelpful: paramBitmap, paramString, pagerviewadapter and photoview say nothing about their roles and do not match the fields they fill. Readers should be able to tell at a glance what each argument means. Behaviour must not change.

PagerImageCallback takes a pager adapter, a PhotoView and a ProgressBar in its constructor, and stores them in fields named pagerAdapter, photoView and progressBar. The constructor parameters are all-lowercase versions of their type names. onBitmapLoaded(Bitmap, String) uses the generic names paramBitmap and paramString, and paramString hides that the string is the image key. That key is compared against the PhotoView's tag, so a page that was re-bound to another key ignores late results. I want to rename the constructor parameters to match their fields, since this.x = x reads clearly. I will call the callback arguments bitmap and key, which states what the tag comparison is really checking.

This is a rename only. The tag check, the call that hides the progress bar and setImageBitmap stay exactly as they are. A null tag still throws, and I leave that alone. Similar renames are happening in listener and handler classes elsewhere, so the naming should stay consistent with them. Parameter names are not part of the call signature, so no callers need to change. A test, if written, would only confirm unchanged behaviour: a matching key hides the progress bar and sets the bitmap, and a mismatched key does neither.